Scrolling the booker's car booking list sometimes shows repeated bookings. When a later page loads, the screen can receive the whole cached history merged with the new page instead of just that page, so rows that are already shown get appended again. Fast scrolling can also fire the same next-page request more than once before the first one returns, which adds the same page twice. Each page load should deliver only that page's bookings, and only one next-page request should run at a time. A pull-to-refresh of the first page must still work.

In the success branch of `fetchBooking`, `responseBooking` is posted first and `updateDataBase` runs second on the same response object. For pages other than 0, `updateDataBase` builds a list of the cached rows plus the new page, sets it as `response.result`, sets the cached id and inserts the row. The observer gets the object through `postValue`, so it probably reads it on the main thread after the io thread has already replaced `result` with the merged list. The UI then appends the full history rather than just the new page. My fix is to run `updateDataBase` before posting, and to have it keep the page's own result and put it back on the response right after the insert. The database still gets the merged list, and the posted object carries only the page. Copying the response before merging would also work, but putting the result back keeps the cache logic in one place and needs no copy of the model. One gap remains: if the insert throws, the catch swallows it and the result stays merged, so that path still needs a look.

The second source of duplicates is concurrent requests. The only guard today is `isLoading.value == true`. The comment says that flag is shared with delete, export and email, and it probably is not set for a background next-page load, so repeated scroll triggers can each start a request. I'm adding a `@Volatile` flag, since it is set on the caller's thread and cleared in the Rx callbacks on the io scheduler. A fetch with `page > 0` is dropped while the flag is set. Page 0 is never blocked by the flag, so refresh keeps working, and the flag is set on every fetch that passes the guard. I clear it in both the success callback and `onSafetyError`, so a failed load does not lock paging.

Tests should check that after page 1 arrives, the posted response holds only page 1's items while the DAO row holds cached plus new. They should check that a second `fetchBooking(1)` made before the first completes is ignored, that `fetchBooking(0)` still goes through, and that after an error the next page can be fetched.